The scene-run click listener that fills in a device's scene settings still reads and writes the device bean through explicit calls like setSceneSelect, setKgstatus, getBrightness and setNet_scene_run. The rest of the scene code is moving to property access, using the isSceneSelect name. This listener should match so it keeps building against the bean and reads the same as its neighbours. Its behaviour must not change: the same turn-on, turn-off, brightness, colour-temperature and local run values must be stored, and the same net run entry must be attached for both local and network scenes.

This listener has two paths. In the local mode, with a LocalCondSceneRunActivity, it marks the device as selected for the scene and sets kgstatus to "01". It writes brightness and colour temperature as upper-case hex bytes, then sets the turn-on and turn-off times. With no delay, which secRef.element signals as -1, both times are "EE". The local run string is "00", then the brightness read back from the device, then "EEEE", then the colour temperature. With a delay, the turn-on time is the hex of the delay, turn-off is "EE", and the run string puts the delay byte in the turn-on position. In the network mode, with a NetSceneRunActivity, it marks the device, reads id, title and type to build a NetRun, stores that on net_scene_run, dismisses the dialog and calls addSelectedDevice.

The need is consistency with the device bean's current shape. Neighbouring listeners and observers already switch from sceneSelect and setSceneSelect to isSceneSelect. NetSceneCondActivity moves from setSelectCount and getSelectCount to selectCount. So the bean is probably meant to be used through properties now, and the boolean is exposed as isSceneSelect. If so, the explicit setter and getter calls here probably stop resolving from Kotlin, or at least read out of step with everything around them. I'll check the bean to confirm the property names, especially the underscored ones: color_temp, turnon_time, turnoff_time, local_run and net_scene_run.

I'll switch every access in this file to property syntax rather than adding compatibility setters back to the bean. Re-adding methods like setLocal_run would keep two ways to write the same field, and the surrounding files are clearly converging on the property form. The change is mechanical. Each setter becomes an assignment and each getter becomes a property read, with the order of statements kept exactly as it is.

Order is the main edge case. The local run string reads device.brightness after brightness has just been assigned, and the existing comment relies on that read-back matching the stored field. With a plain property that holds, but I still need to check the bean for a custom getter or setter on brightness that could normalise the value. The -1 sentinel comparison and the hex conversions through AppLinkUtils.toHexByteUpper stay untouched. The nullability of id, title and type may differ once they are read as properties. I'll confirm that the NetRun constructor still accepts whatever types they now have.

Other places that touch the bean through explicit accessors need the same treatment. Some are already being converted: SceneDialogClickListener, NetSceneRunItemClickListener, NetSceneCondActivity, SceneCondOptionListener and NetSceneRunObserver2. There are probably more callers of setSceneSelect or setLocal_run elsewhere, and a project-wide search should catch any left over. Java callers, if any remain, would keep using generated accessors. I'll check those too.

A test should pin the exact stored values for both local cases: isSceneSelect true, kgstatus "01", and the hex brightness and colour temperature. For no delay, turnon_time and turnoff_time should both be "EE" and local_run should be "00" + brightness + "EEEE" + colour temperature. For a given delay, turnon_time should be its hex byte and local_run should carry that byte followed by "EE". For the network mode, it should check that net_scene_run is set to a NetRun built from the device's id, title and type, and that addSelectedDevice receives the same device.